The DAO factory classes in app.db.provider, such as the one that provides LocalSettingsDao via provideMediaDao, refer to their dependencies through opaque names like a_2, c_2 and b_2. Nobody reading or maintaining this code can tell that these are the standard injection provider, the StorIOSQLite database handle and the null-check helper. We want these factories to use the real, well-known types and utilities, so the wiring is readable and fits normal Dagger expectations.

Right now MediaDaoFactory implements a_2<LocalSettingsDao>. It holds an a_2<c_2> and, in proxyProvideMediaDao, wraps module.provideMediaDao(...) in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 is plainly a Provider with get(), c_2 is the database object that provideMediaDao consumes, and b_2.b is a non-null precondition check. Other factories in this package, such as ShareDaoFactory, TagDaoFactory, ListDaoFactory, ProfileDaoFactory and HistoryDaoFactory, follow the same shape. So I am moving them all together to javax.inject.Provider, com.pushtorefresh.storio.sqlite.StorIOSQLite and dagger.internal.Preconditions.checkNotNull. Doing this one file at a time would leave mixed types that cannot be passed to each other.

Behaviour should not change. get() still pulls the StorIOSQLite from the provider and delegates to the static proxy. create() still just constructs a new factory. The null check keeps the same message. I am only changing names in the imports, the class declaration, the field, the constructor, create, the proxy signature, the null-check call in the proxy and the class Javadoc, and I am not touching the logic. DatabaseModule.provideMediaDao must accept StorIOSQLite, and any component code that builds these factories must pass a Provider<StorIOSQLite>, so those places still need a look. A test should confirm that get() returns the module's DAO, and that a null from provideMediaDao throws with the expected message.